The grade detail screen shows wrong data in two cases. A response with no subjects still displays the total scores left over from the previous response. A subject whose full mark is zero puts NaN into the radar chart. Both cases should instead show zero, so the screen never carries over stale totals or draws broken chart points.

The presenter sums `mines` and the full marks into `totalMineGrade` and `totalGrade`. Each sum goes through a Flowable `reduce` whose subscriber assigns a field. The existing comment says these chains run synchronously, so both fields are set before `setRadarData` hands them to `stopLoading`. When the list is empty, `reduce` emits nothing, the subscriber never runs, and the fields keep whatever the previous response left. The simplest fix is to set both fields to zero right before the chains, and to update the comment to say the sums now stay at zero. I prefer this to switching to a seeded `reduce(0.0, ...)`, because it changes nothing in the chains themselves.

The radar points divide the average and the own mark by `totals.get(i)` and cap the result at 1. A zero mark over a zero total gives 0/0, which is NaN, and the `> 1` check does not catch NaN. I add a `Float.isNaN` check that maps NaN to 0 for both `val` and `val_`. A nonzero mark over a zero total gives infinity, which the existing cap already turns into 1.

Tests should check that an empty response after a non-empty one passes zeros to `stopLoading`, and that a zero total produces radar entries with value 0.